Link rows on the settings screen should open their URL in a browser when tapped. Today the shared click listener handles only the pause/resume and theme-picker actions and points elsewhere for links, so link taps follow a separate path. All three actions should go through one listener.

ActionClickListener's onClick switches on mode. Case 1 casts owner to EntryAdapter and target to DataDisplayModel to pause or resume an entry, and every other mode opens the theme picker for an ImageView target. The comment says mode 0, the link item, is handled in ActionClickListenerLinkPart, so this switch is not the single place where clicks are handled. I'm adding an explicit case 0 rather than keeping the split. Without it, a mode 0 listener built here would fall into the default branch and try the theme picker on a URL. In case 0, owner becomes a small LinkItem that holds its SettingListAdapter host. target is the URL string, and I start an android.intent.action.VIEW intent on Uri.parse(target) from host.activity, then return.

Callers that build link listeners need a look so that they pass a LinkItem and a String. ActionClickListenerLinkPart probably becomes dead and should be removed once nothing uses it. A test should check that mode 0 starts a VIEW intent with the parsed URI on the host activity, and that modes 1 and the default branch behave as before.